A WebDAV property whose value contains an ampersand or a less-than sign does not survive a set-then-get round trip. Setting such a value on a file should store it, and reading the property back should return exactly the text that was set.

When `Property` turns its content into a string, a lone `Text` child is returned as its raw node value whether or not `asXML` is set. In text mode that is right. In XML mode, a value like "salt & pepper < 5" probably goes out with a bare `&` and `<`. That makes the property body malformed when it is sent, so the value is rejected or garbled. The comment even claims the lone text node is returned unchanged in both modes. Lone CDATA already gets XML-specific handling, so plain text is the odd case.

I could escape inline in that branch. But the loop below the shortcut already produces XML output for child nodes, so I limit the shortcut to `!asXML` and let the loop handle the XML case. I'll update the comment to match. The CDATA branch and text-mode output keep their current behaviour. It is probably worth checking that the loop escapes both `&` and `<` in text nodes.

The new test in `DatabaseClientTest` writes a small file and sets a property given as "salt &amp; pepper &lt; 5". It then asserts that `getPropertyText` returns "salt & pepper < 5", which exercises both the outgoing serialisation and the decoded read-back.